The FAQ row model uses misleading field names. The search keyword lives in "path", the display text in "name", the section id in "title", the content id in "url", and the has-sub-sections flag in "read". Code that reads these fields is easy to get wrong. The fields should be renamed to say what they hold, and the FAQ alert and list views should keep their current behaviour.

In FaqAlertAdapter.bindItem, the alert row highlights the search keyword inside the displayed text. It lower-cases item.getPath() as the keyword and item.getName() as the text, so matching ignores case. It builds the span on the original getName(), and when the path is empty it falls back to plain getName(). Since Attachment is being reshaped to contentId, hasSubSections, id, title and searchKey, this adapter has to read getSearchKey() and getTitle(). The old getTitle() returned the section id, so keeping it here would show ids instead of names. The highlight loop itself does not need to change.

The constructor's string order is now type, id, contentId, title, searchKey. All four strings still compile in any order, but each position keeps the meaning it had before, so call sites elsewhere need no arguments moved. A test should check that a row built with a search key shows its title with the matches coloured regardless of case. A row with a null search key should show the plain title.